The picker's item manager no longer compiles against the current album and launcher libraries. The album media listener interface now lives in a different package, and its callback names have changed. The selector's add and list methods have been renamed, the video duration limit tips are read through getters, and the React Native launcher class and its entry point are different. The manager needs to build again and behave exactly as before. Picking, unpicking, duration-limit toasts and opening the identity detail page should all keep working with the updated dependencies.

PickedItemManager currently imports AlbumMediaListener from albumpicker. When an item is removed, it calls onUnpicked on each listener. When an item is picked, it calls selector.onSelected and then checks selector.getSelectedItems() to decide whether to add a result entry. It reads maxDurationLimitTip and minDurationLimitTip as properties for the toasts. It opens the identity detail page through RnLauncher.launch with ValmeDexTypes.CreateType.instance. The companion Java files, PickedItemListener and ValmeDexPickerAlbumPageViewModel, are moving to listener.AlbumMediaListener with new method names. This file has to follow the same APIs, or the module stops building.

This is a rename and migration, so each call maps directly onto its replacement, with no wrapper or compatibility shim. onUnpicked becomes onCancelled, and onSelected and getSelectedItems become onMediaAdded and getMediaList. The duration tips go through getMaxDurationLimitTip and getMinDurationLimitTip, since the limit object now probably exposes them only as getters. The launcher becomes KwaiRnLauncher.openCreateRnPage. That method appears to take the create type's name string rather than the instance, so I pass ValmeDexTypes.CreateType.instance.getName(). The "identityDetailWithTitle" key and launchParams stay as they are. The control flow around these calls stays identical. The null-safe selector calls, the contains check combined with find(item) == null, the duration comparisons and updateReachedLimit are all unchanged.

I still need to check that getMediaList reflects an item added by onMediaAdded synchronously. The add-only-if-selected logic depends on that ordering. I also need to confirm that onCancelled on the listener type this manager holds means the same thing as onUnpicked did. Other implementers of that listener will need the same renames, and those files still need a look. A test should confirm three things: picking an item adds exactly one result entry and unpicking notifies listeners; out-of-range videos show the matching tip; and the identity detail launch passes the expected type name and params.